Parts of the driving record manager are hard to read and review because many local variables and parameters have names that do not say what they hold. Cache keys are called "voko". A boolean that decides whether to create a missing aggregate is called pastDatabase. A deleted alert's ID is passed around as "flag", and on the API side as "interval_in_ms". One comment also makes a questionable claim about what an ID means. Names and docs should say what each value actually is, and runtime behaviour must not change at all.

Today the manager works around an aggregate cache keyed by AggregateKey, plus an index from aggregate ID to that key. getAggregateForDateRange builds a key from userId, the device or user, the start second and the interval. getAggregateForSearch looks it up, and cacheAggregate and findSearchForId keep the index filled. Throughout, the key variable is named voko. That name says nothing, so a reader has to trace each use to learn it is an AggregateKey. Inside the trip-to-aggregate loop, voko even holds a long aggregate ID rather than a key, so the same opaque name stands for two different kinds of value.

The parameter names are worse because they actively mislead. In getAggregateForSearch the boolean is called pastDatabase, but it never touches the database. It only decides whether a miss creates a new DrivingAggregate and caches it, so I am renaming it create. In findSearchForId the same name really does gate a dataStore fallback, so there it stays. applyFlagToAll takes an int called flag, although its own doc says it is the ID of the deleted alert, and it passes that value to removeAlert on every aggregate and trip. VoyoAPI.onIntervalUpdate forwards its int straight to applyFlagToAll, so calling that int interval_in_ms misdescribes what actually arrives. I am renaming both parameters to alertId. I am leaving the method names alone for now, because callers elsewhere depend on them and renaming them is a larger change that needs its own look. The smaller renames, new_trip_info to tripInfo, toAlert to alert, and drivingRecord to aggregate in recordDrivingAggregate, just make the code match local conventions.

I am going with pure renames rather than restructuring. For example, I could split getAggregateForSearch into a lookup and a get-or-create, since the boolean suggests two methods. That would change the public surface and every caller, and this work is about readability with zero behaviour change. I am also updating the javadoc @param names so they match the new names.

The comment in findSearchForId claims the database fallback resolves the key by trip ID despite the method name. But the same id is written into aggregateIdIndex, which is keyed by aggregate ID. So the claim is at least doubtful, and what dataStore.getAggregateKey really expects still needs a check. I am keeping the true half of the comment, that the fallback runs only when pastDatabase is true, and dropping the rest rather than repeating something I cannot stand behind. The log strings still say "voko". I am leaving them as they are, so log output stays identical for anyone grepping it.

Edge cases to keep intact: a null key returns null before any locking. A cleared SoftReference counts as a miss. With create false, a miss returns null and leaves the cache untouched. Only aggregates with a positive ID go into the index, both in getAggregateForSearch and in cacheAggregate. The alert loop still compares alertToAgg.getTripID() with alert.getId() and passes the same second arguments, 1 and 2, to addAlert. I must not touch any of these while renaming.

Since nothing should behave differently, tests should pin down the current contract. getAggregateForSearch with create false on a miss returns null and caches nothing. With create true it returns the same instance on a second call. findSearchForId consults dataStore only when pastDatabase is true, and when that lookup succeeds it indexes the result. applyFlagToAll removes the given alert ID from both cached aggregates and trips. onIntervalUpdate should still reach applyFlagToAll with the same value.